Calls to the deep-link manager's navigate use inconsistent named-parameter labels for the navigation argument bundle (bundle, extra). The payload should have one consistent name, arguments, across all call sites, so the API reads uniformly and callers don't have to guess the label.

In the scanner view model, openProduct for a BLGProductLight, openInstoreProduct and openProduct(productId) each build a bundle with bundleOf and pass it to deepLinkManager.navigate under the named argument bundle. The home page view model labels the same payload extra, and the destination is labelled link, route or deepLinkEvent elsewhere. The navigate signature is probably being unified, with the bundle parameter called arguments. Once it is renamed, these three calls stop compiling until they use arguments = bundle. I'm keeping named arguments rather than switching to positional ones, because the label documents what the payload is.

The destination strings ("bundle", "product") are passed positionally here and stay unchanged, as do the bundle keys product_id and product_store_id. The same rename is needed in the home page, profile identifier and contact-us code, and probably in other callers I still need to find. A test should check that navigate gets the right path and a bundle holding the expected ids.